On the real-name verification screen, tapping to upload the front or back ID card photo only checks whether the camera permission is granted. If the camera is allowed but storage read access is not, the picker opens without the permission it needs, and the upload can fail or show nothing. Also, when submitting the verification throws an error, the user gets no feedback at all. Both photo slots should make sure both permissions are granted before picking, and a failed submit should tell the user to try again.

Today, cases 1 and 2 of the click switch set uploadState and then call SystemUtils.checkPermission for CAMERA only. When that check fails, PermissionGen asks for CAMERA and READ_EXTERNAL_STORAGE together under request code 1002, and doImagePermissionSuccess opens the picker. So the request already covers both permissions, but the gate only looks at one. A user who granted the camera and denied storage, or revoked storage later, skips the request and goes straight to the picker without storage access. The fix is to widen the gate: request when either CAMERA or READ_EXTERNAL_STORAGE is missing. I keep the same PermissionGen call and request code, so doImagePermissionSuccess probably needs no change. The same condition has to go into both case 1 and case 2, and I update the comment on case 1 to match.

In the submit branch, the ID number check and presenter.modifyPersonalConfirm run inside a try whose catch only calls printStackTrace. I add a ToastUtils.show with a retry message so the user learns the submit did not go through. I leave the earlier validation toasts and their early returns alone.

A test should cover camera granted with storage denied, and check that tapping either photo slot triggers the 1002 request instead of opening the picker. It should check that with both granted the picker opens directly. It should also force an exception during submit and check that the retry toast appears and that nothing is sent.